The map activity's gesture-end callback checks a bare literal 5 to decide when to refresh the compass icon after the map is rotated. Readers can't tell what 5 means, and the check breaks silently if gesture codes are ever renumbered. Make this check refer to the rotation gesture by name instead.

In DriverOperMapActivity, the upCallBack(int what) handler compares what against the literal 5. When it matches, it reads the map angle from CTopWnd.GetAngle() and updates compassImg through Tools.setIconRotate and Tools.compassDegree. The 5 is a gesture code, probably the one GestureHandler hands back when a rotation finishes. As a bare number it is unclear, and it can drift out of sync with whatever actually emits the callback.

I want to compare against GestureHandler.ROTATE and add the import from com.synoria.utils. I still need to confirm that ROTATE exists there and equals 5 before I rely on it, because if the value differs, the compass would stop updating. Comparing the name against a local constant would only copy the number, so referencing the handler's own constant keeps a single source of truth. The behaviour should stay the same. A quick check is that rotating the map still turns the compass icon and that other gestures leave it alone.